The gallery screen can crash when the user leaves it while the favorites folder is still being listed in the background. The worker then finds the fragment detached and fails. Leaving the screen early should end the listing quietly, not crash the app.

The listing runnable in BGalleryFragment runs on a worker thread. It calls getContext() to reach BImageUtility and the picture directory. At the end it calls getActivity().runOnUiThread(refreshTask). Both calls return null once the fragment is detached, and the user can detach it at any moment by leaving the screen. If that happens before the first call, the result is a NullPointerException. If it happens during listFiles, the failure comes at the final refresh instead. Checking getActivity() again at the end would still race, so I read the activity once into a local at the start. If it is already null I return. Otherwise I use that same reference for the application context and for posting refreshTask.

Running refreshTask on an activity that has since finished is probably harmless, though it may touch detached views and needs a look. A test should detach the fragment before and during the run and expect no crash.